The padding modifiers place their children through separate, ad hoc placement blocks, so PaddingModifierNode and PaddingNode do not share one placement path. Both should place the child through one shared implementation, so that offsets are applied the same way and the logic lives in one place.

Today PaddingModifierNode measures its child with the padding taken off and reports a size clamped to the constraints. Its layout block is a PlaceableOffsetLambda built from the placeable, leftPx, topPx and a kind byte of 2. The kind tag already hints at a single dispatching class for several nodes. So rather than add yet another one-off lambda for PaddingNode, I am writing one placement block for both. Kind 2 places the child at the pixel offset it is given. Kind 11 reads the owning PaddingNode's start and top at placement time and scales them by the scope's density, using 1 when the scope is not a Density. The offset constructor takes the same arguments in the same order, so this call site only needs the new class name. Measurement and constraint clamping stay as they are.

The x and y values are packed into a long. The top value must be masked so that a negative offset does not corrupt the left half. PaddingNode probably needs to switch to the owner-taking constructor with kind 11, and that still needs a look. Whether PlaceableOffsetLambda has other users also needs checking before it is dropped. In a sibling file I am removing the now-unused EmptyMap import. A test should measure a child under padding, run the placement block, and check that the child is recorded at (leftPx, topPx) with a negative offset included. It should also cover the kind-11 density scaling and its fallback to 1.